The QR code scanner's viewfinder draws the candidate points the decoder finds while it searches for a code. Today the view and its point callback are tied to a point type and callback interface from the `unnamed` package with unclear names (`kk`, `kl`, `a()`, `b()`). The decoder should be able to hand its candidate points straight to the viewfinder using ZXing's own `ResultPoint` and `ResultPointCallback`. The dots should look and behave as they do now: large on the first frame, small on the next, then gone. This keeps the scanner working with the standard ZXing library.

Right now `ViewfinderView` keeps two collections of `kk`, `possibleResultPoints` and `lastResultPoints`. It takes new points through `addPossibleResultPoint(kk)`. In `onDraw` it reads each point's coordinates through `a()` and `b()`, which it treats as x and y relative to the frame's top-left corner. `ViewfinderResultPointCallback` implements `kl` and forwards its single method `a(kk)` into the view. None of these names say what they are. The ZXing decoder reports candidate points as `ResultPoint` through `ResultPointCallback.foundPossibleResultPoint`, and that does not fit this pair, so the viewfinder cannot be wired to it directly.

I could leave the view alone and write an adapter that turns each `ResultPoint` into a `kk`. But that keeps the unclear type in the drawing path and builds an extra object for every reported point. The view does nothing with a point except read its two coordinates, so retyping it to `ResultPoint` is the smaller and clearer change. I will swap the import for `com.google.zxing.ResultPoint` and retype both fields, the `HashSet` allocations, `addPossibleResultPoint`, the local snapshots `currentPossible` and `currentLast`, and both drawing loops. The calls to `a()` and `b()` become `getX()` and `getY()`. The drawing logic does not change. `frame.left` and `frame.top` are still added, the radius is still 6.0f at full alpha for the current set and 3.0f at alpha 127 for the previous set, and the swap into a fresh set of capacity 5 still happens.

The callback class changes with the view. It will implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`, which still just calls `addPossibleResultPoint`. `CameraManager` and `AndroidUtils` stay imported from `unnamed`; only the `kk` import goes. Whatever code places this callback into the decoder's hints, and any other place that still passes `kk` or `kl` around, probably needs the same retyping, and I need to look for them.

Because the points live in a `HashSet`, duplicate suppression depends on how `ResultPoint` defines equality. ZXing probably compares points by coordinates, which would fold repeated reports of the same spot into one dot, but I should check that rather than assume it. `getX()` and `getY()` return floats, which is what `drawCircle` takes, so no cast is needed. I am leaving the threading between the decoder calling `addPossibleResultPoint` and `onDraw` swapping sets exactly as it is.

A test should drive `foundPossibleResultPoint` with a few `ResultPoint`s against a known frame rectangle. It should check that the next draw places circles at `frame.left + x` and `frame.top + y` with radius 6, that the following draw shows the same points at radius 3, and that with no new points they disappear after that.